Screens that fetch authenticated data, among them the reply record count and list, send a token from `getToken2()` instead of the session's main token. The app should send one session token everywhere, so these requests authenticate the same way as the rest.

Right now, when the user is logged in, `ReplyRecordActivity` builds two requests, one to `REPLY_RECORD_COUNT` and one to `REPLY_RECORD_LIST` with page and rows. Both fill the "token" parameter from `UserSession.getInstance().getToken2()`. The same pattern repeats across recharge, promotion, holdings, messages and account-info requests. So one slice of the app authenticates with a second token value, while the rest probably uses `getToken()`. That split is the problem: the backend likely expects the main session token for these endpoints.

The fix is to switch every one of these call sites to `getToken()`. I don't want to redefine `getToken2()` inside the session class, because that would hide the split rather than remove it. I still need to search the project for any remaining `getToken2()` callers and decide whether the method can go. A test should check that both reply-record requests carry the same token value as `getToken()`, and that page and rows are unchanged.